Event entries in the shout list sometimes show details that belong to a different entry. The date is the worst case, and an event whose file cannot be read shows old values too. Each event row should show only its own event's date, time, title, location and description, and be blank otherwise.

In case 3 the code makes mainLayout visible and then, inside the try, reads and parses blob.getFileName(). Only after that does it hide filenameText, image and background and reset eventTime, eventTitle, eventLocation and eventDescription. eventDate is never reset. So when this view is bound again, probably through list recycling, the old date survives whenever the new event does not write one. If building the document or reading the file throws before the reset point, none of the five fields are cleared and everything stale stays on screen. The loop also lets each Event element overwrite the fields, with the last one winning, so any field it leaves unwritten keeps whatever was there before.

Adding eventDate to the existing resets would still miss the exception path. I'll clear all five fields right after mainLayout becomes visible, before the try, and drop the later resets. The related entry classes are getting their peer-name fallback fixed at the same time, so their display paths are being touched too. A test should bind a view with a dated event and then rebind it with an event that has no date, and with a file that fails to parse. In both cases it should expect empty text in all five fields.